The activity tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() at every spot where they wait for posted work. I want each of them to go through one shared helper. If the way we settle the UI thread ever changes, it should change in one place instead of across every test class.

Right now FinalActivityTest waits for an image cell to get its drawable. It loops up to 100 times while the drawable is null, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). FifthActivityTest does the same after adding a font sticker and around the colour-wheel dialog. SecondActivityTest will provide a static idle() helper, and other tests already borrow static helpers from each other the same way, as with SplashActivityTest.opened. So I'm statically importing SecondActivityTest.idle rather than putting a base class or a new utility file in front of these tests.

In FinalActivityTest the only use of Looper is that call, so its android.os.Looper import goes away. FifthActivityTest still uses shadowOf for the dialog, so I keep that import there. The polling loop's bound, sleep and final assertNotNull stay as they are. I still need to check that SecondActivityTest.idle really drains the main looper the way the old call did. If it does, the existing assertions need no new test and should keep passing unchanged.